The launch screen does not build against the reworked config and countdown code. It still reads the app config through an old accessor and starts the splash countdown through the old Rx helper. It should read the config and run the 3-second splash countdown the same way the rest of the app now does, so the app compiles and the splash still counts down and continues.

LaunchActivity does two things that now point at the wrong places. When the splash image is shown, it starts a 3-tick countdown with RxUtil.countDown(3), binds it to the lifecycle, and writes each value above 0 into time_txt. In fetchSplashAD it reads the config through AppConfig.AppConfigHolder.getConfigData(), inside a try/catch. The config holder now exposes a single getInstance() that returns the DataBean, and other callers such as ThreadCountDown have moved to Countdown.countdown. The other screens are being pointed at the same accessor, so keeping a separate alias here would just leave a second path to the same data.

I am switching the import and the call to Countdown.countdown(3) with the subscriber left as it is, and the config read to getInstance(). getInstance() returns an empty DataBean until the first save rather than null, so the try/catch and the nullable config variable are probably more defensive than they need to be. I am leaving them so the splash-ad logic is not disturbed. I still need to check that Countdown.countdown emits values down to 0 the way the subscriber's else branch expects. A test should pin down that the splash shows 3, 2, 1 and then moves on, and that a fresh, never-saved config does not crash fetchSplashAD.